The invite (MGM) fragment no longer builds against the app's current foundations. It still reaches for the old application component, the old error reporter and locale manager, the old screen and navigation types, and an old helper for ending the screen after its animation. Its overrides also no longer match what the navigation fragment base class now declares. I want it moved onto the current registry, instance holder and delivery utilities so the app compiles again. Behaviour should stay as it is: same invite and share flow, same handling of missing arguments, same locale re-application and same close-on-animation.

Today MgmFragment builds its MgmPresenter lazily from four providers taken from AppConfiguration.AppComponent: an invite service, an analytics tracker, an API and a user session. It overrides getLayoutResId5 and createPresenter. The latter casts getNavigator().getCurrentState() to BadQualityScreen. It injects itself through that same old component and reports missing ARG_INVITE_CODE or ARG_SHARE_URL through the old ErrorReporter.report before finishing the activity. It re-applies the stored language via localeManager.applyLocale to the fragment context and the application context, and on animation end hands the activity to ActivityUtils.handleAnimationEnd. None of those entry points line up with the current base class or modules any more, which is why it fails to build.

The sibling classes, StartupChoiceFragment and MgmActivity, are moving the same way. Dependencies come from InstanceHolder.getInstance(), error reporting goes through app.delivery.ErrorReporter.reportException, and screen types come from app.descriptor. The navigation base now wants currentModule() and getLayoutResId(), with the host read from navigationManager.getHost(). I follow that pattern rather than inventing something fragment-specific. I also keep the local names ScreenViewId, AccountControl2 and BadQualityScreen by aliasing the new types on import. That way the body of the fragment barely changes and the migration stays reviewable.

For the presenter, the invite API has no provider on the instance holder. I expose it as a lateinit on ServiceRegistry and create it from the rest adapter next to the other APIs. The presenter then takes ServiceRegistry.inviteService plus the cart provider and scheduler provider from InstanceHolder. That implies MgmPresenter's constructor changes to those three arguments, which I still need to check in the presenter itself. The property named presenter would generate a getPresenter() getter. That probably collides with the base class's getPresenter(), which the fragment keeps calling for setTargetedContentId and setScreenViewId. So I give the delegated property's getter an explicit JVM name. Renaming the property would be the other option, but it would ripple through every use for no gain.

Smaller API shifts follow. getSerializableParam is now typed, so the unchecked cast becomes a type argument. applyLocale becomes withLocale, and the application context comes from InstanceHolder.getInstance().getContext(). The stored preference is read from sessionInfoManager.country. I need to confirm that this property carries the stored language value withLocale expects, not just a region. The null check stays in front, so nothing changes when no value is stored. For the animation end I call activity?.finish() directly. The old helper probably did little more than that, and the safe call copes with a detached fragment.

Injection has to exist on the other side too. The component implementation needs an inject overload for MgmFragment that runs the base navigation fragment injection and then fills sessionInfoManager and localeManager. The same goes for StartupChoiceFragment. Otherwise those lateinit fields crash on first use in onStart.

A test should pin down four things. Missing invite code or share URL reports an exception and finishes the activity without touching the presenter. The targeted content id and screen view id reach the presenter from the arguments. withLocale runs for both contexts only when a stored value exists. The end of the animation finishes the host activity. A build that compiles the fragment against the current base class also catches any getter clash coming back.